The visit detail binding declares its loading and add-coded-task-visibility observers, and the casts that feed them, against `androidx.lifecycle.a0_2`. That name is unclear and probably does not resolve to a real lifecycle type, so the binding may not compile, or may not react when those view-model values change. Both handlers should accept ordinary lifecycle `LiveData` values. The loading indicator and the add-task control must then keep following the view model. The safe-check binding has the same problem.

Today `onFieldChange` routes field id 0 to `onChangeViewModelLoading` and field id 2 to `onChangeViewModelAddCodedTaskVisible`. Each receives the object cast to `androidx.lifecycle.a0_2<Boolean>`. Each sets its dirty bit only when the index is 0: 0x1 for loading and 0x4 for add-task visibility. Otherwise it returns false. Case 1, the contact banner, is a separate binding type and is not affected. The comment says ids 0 and 2 come from `updateLiveDataRegistration`. The registered objects are therefore lifecycle live data, and the cast and parameter types should say `LiveData<Boolean>`.

I choose `LiveData` rather than a mutable subtype. The handlers only record dirtiness and never write a value, and the broader type accepts whatever the view model exposes. `SafeCheckBindingImpl` needs the same rename in its four handlers and raw casts, so the two bindings stay consistent. I still need to search the rest of this file for other `a0_2` references, such as field declarations or the code that reads values during binding, because a leftover reference would break the build. The generic cast is unchecked, as it is now. A test should register live data for the loading and add-task fields and change each one. It should then assert that the matching dirty bit is set with a true return, and that a non-zero index leaves the bits alone and returns false.